The application class in the mainblur package is named PhotoCollageApp. The name is misleading, because the class holds app-wide settings (the feed URLs, marketLinkA/marketLinkB, currentAdUrl, sessionCounter) and is not tied to collages. The ad feed code, including the more-apps task, reads those settings through that name. The class should carry the name MainApplication everywhere, so the ad tasks and adapters read clearly and still compile. Behaviour must not change.

This task fetches MainApplication.moreAppsUrl through JsonFetcher. It clears AdsConfig.adLinks and adIcons, then walks the ads array. Any entry whose ap_link matches marketLinkB, ignoring case, is swapped for marketLinkA and currentAdUrl. Every other entry keeps its own ap_link and ap_icon. Once the application class is renamed, each reference here still points at PhotoCollageApp, so the file no longer compiles. The fix is to change the import and every static access to MainApplication and leave everything else alone. The null-response path and the partial fill after a JSON error stay as they are, and so does the index alignment between links and icons.

The same rename has to land in JsonParseTask and ParseAppsTask. It also has to land in the two grid adapters, which read sessionCounter. Those adapters also move to the named ImageLoader.getInstance().displayImage call, and AdsConfig is now defined in com.velsavel.adsnetwork. The manifest's application entry and any other PhotoCollageApp references probably need updating too, and I still need to check those. A search for leftover uses should find none. For testing, a feed containing the app's own link in different letter case should still yield marketLinkA and currentAdUrl at that index. Other entries should pass through unchanged, and both lists should stay the same length.